The in-game showcase sets up and checks its machines using bare numbers: inventory slot indices like 0, 2, 4 and 5, a hand-typed station charge of 400000, a derrick height of 3, and a block-update flag value of 18. It also names its caught exceptions and one local variable in jokey or misleading ways. If a machine's slot layout, capacity or derrick height changes, the showcase quietly puts items in the wrong place or checks the wrong block. The showcase should take these values from the machines themselves and use plain names, so it stays correct when the machines change.

The showcase builds a small factory, stocks every machine and then runs a set of checks. Almost every stocking call passes a literal slot index: `setItem(0, ...)` for the generator's coal, the turbine's canisters and the accumulator's battery; 0, 2 and 4 for the purifier and refineries; 0 and 1 for the module installer. The checks then read `getItem(5)` for plastic and silicon and `getItem(2)` for the installer's output. The charging station is filled with `setBuffered(400000L)`. The derrick loop runs `storey <= 3`, and the frame check reads `above(3)`. Each of these numbers restates a fact that belongs to a block entity. Nothing ties them together, so they can drift apart without anyone noticing.

The drift is the real problem. If `LiquidProcessorBlockEntity` reorders its slots, sand lands in the canister slot and the Plastic check reads the wrong slot. That fails as "the refinery did nothing", and nothing points at the cause. The derrick case is worse: the build loop and the check each hold their own 3. Changing one without the other leaves the ACTIVE check reading a block that is not the top frame. `ProcessorBlockEntity.INPUT_SLOT` already shows the pattern this file should follow. The other machines need the same kind of named slot constants: full, empty, item-in and item-out slots on the liquid processor; gear, module and output on the installer; the fuel slot on the generator; the full-canister slot on the gasoline generator; the empty slot on the pumpjack; the charge slot on the accumulator. The station needs its capacity and the drill needs its derrick height. I'll add or expose these on the block entities and have the showcase refer to them. A local constant in the showcase would be the other option, but it would only move the duplicate. The machine's menu and logic should own the number.

For the station, using the capacity means "filled by hand so it has energy straight away" stays true even if the capacity changes. I still need to check that the capacity equals 400000 today, so the showcase behaves the same. The same applies to every slot constant: each must match the index it replaces. The comments still say "slot 5" and "slot 0", so the values behind them have to stay the same.

The block-update flags are another bare number. The comment explains 18 as 2 and 16 together. `Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE` says that directly, so the explanation can shrink to the intent: clients are told, and neighbour shapes stay as set.

The renames are small but worth doing now. `whatBrokeThisTime` and `waterIntoTheServerThread` become `error`, because the log message already carries the context. The gasoline generator bound as `coil` becomes `generator`, which matches its type and the position constant it is read from. These change nothing at runtime.

The other files in this sweep follow the same line: a gauge colour moves to a named accent, the accumulator's compact formatter uses named thousand and million values, and a JEI category renames a boolean to say what it means. For this file, the checks that matter are the showcase's own: plastic in the industrial refinery's output slot, silicon in the purifier's, the Transfer Module in the installer's output, and ACTIVE on the top derrick frame. The showcase should still pass all of them with no change in behaviour. A unit test should also pin each new constant to the index the machine's menu uses. That way a future slot reshuffle breaks the test, not the showcase.